The dialog and popup helper classes are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Lint and the IDE flag these as redundant, and they add noise to otherwise simple view-binding code. The goal is view lookup code without the redundant casts, both in the customizable alert dialog and in the popup window manager. Behaviour must not change: the same views get bound, the window background stays transparent, and button selection by orientation works as before.

Right now `initView` in `CustomizeViewDialog` binds the title, message, message container, button divider and the two button rows, casting each `findViewById` result explicitly. One of those is even `(View)`, which casts to the type the call already returns. The background call wraps `getWindow()` in pointless parentheses. Later, `tvNegative` and `tvPositive` are chosen with a ternary on `builder.getOrientation() == LinearLayout.VERTICAL`, and each result is cast to `TextView`. `PopupWindowManager` does the same for `imgClose` and `mLayoutCustomer`.

The casts are probably redundant because `findViewById` is generic on recent SDK and support versions, so the return type is inferred from the field being assigned. I still need to check that compileSdk or the base class provides that generic signature, including on `BaseAlertDialog` and on `mContentView`. Without it, dropping the casts won't compile. With inference there is no type-safety gain from keeping the casts: a wrong view type still fails with a ClassCastException at runtime, just at the assignment. I'm removing the casts rather than adding suppression comments, since suppression only hides the lint warning and the casts themselves buy nothing.

Nothing else needs to change, because the ids, the orientation logic and the null check on `imgClose` stay as they are. A test should confirm that the dialog shows with the horizontal buttons by default and the vertical buttons when VERTICAL is set, that the positive and negative buttons are bound to the matching row, and that the popup close button still dismisses.